FilteredIterable is written against Guava's Predicate type and Iterators.filter helper, which probably are not what the Guava classes bundled with this build expose under those names, so the class does not link. Filtering must keep working against the library as it is actually shipped.

Right now FilteredIterable holds a com.google.common.base.Predicate. On each iterator() call it takes a fresh backing iterator, copies the predicate to a local, null-checks both with Objects.requireNonNull, and hands them to com.google.common.collect.Iterators.filter. The library classes present at run time probably use different names, so both the field type and the static helper call fail to resolve. I am retyping the field, the constructor parameter and the local to com.google.common.base.h. Instead of going through a static helper, I am building com.google.common.collect.g0 directly from the iterator and the predicate. Those names are unclear, so I still need to confirm that h is the predicate interface and that g0 takes (Iterator, h) and filters lazily in order, the way Iterators.filter does.

The null checks stay as they are. Construction still accepts nulls, and iterator() still throws NullPointerException when it gets a null. Every caller that builds a FilteredIterable now has to pass an h, so those call sites in other files need the same retyping. A test should check three things. First, only matching elements come out, in their original order. Second, calling iterator() twice yields the same sequence. Third, a null predicate or a null backing iterator throws on iterator(), not in the constructor.